The Spider-Man ability-four key procedure is hard to read. The web bomb launch stores its numbers in locals named magicNumber and magicNumber1, so a reader cannot tell which one is damage and which is speed without tracing them into getArrow and shoot. The armor-swap code writes its slot indices as (int) (0) through (int) (3), casting values that are already ints. I want this procedure to say plainly what each number means while behaving exactly as it does now. This matches the cleanup being done across the other procedures, where pointless casts and temporary locals are being dropped.

In this procedure, firing the web bomb makes two double locals. magicNumber holds 3 and is cast to float as the base damage passed to getArrow, with knockback 0. magicNumber1 holds 4 and is cast to float as the velocity passed to shoot, with inaccuracy 0. The comments above them already say that 3 is the damage and 4 is the launch speed, but the names say nothing. Anyone changing the balance has to read the comment or follow the variable to know which one to edit.

My fix is to rename them baseDamage and velocity. I thought about putting the literals straight into the calls, which is what the sibling ability-one procedure is getting (getArrow(projectileLevel, 3, 0)). Here, though, the locals sit under comments that explain each value, and a named variable makes each call read clearly. So I keep the locals and give them meaningful names. The (float) casts at the call sites stay, because the locals are still doubles. Type and value are unchanged, so the projectile keeps damage 3 and speed 4. The spawn position, 0.1 below eye height, stays as it is, and so does the server-only spawn.

The armor handling has two groups. The first puts on the FDFDF pieces, and the second swaps FDFDF pieces for Loki pieces only where the matching FDFDF piece is still worn. In each branch for a Player, it writes to _player.getInventory().armor.set((int) (n), ...) with n running 0, 1, 2, 3 for boots, leggings, chestplate and helmet. Those are int literals, so the cast and the extra brackets do nothing. I will write them as plain 0 through 3. The armor list's set takes an int index, so the same overload is called and the same slot is written.

I am careful to leave the rest alone. The mapping from slot to piece stays the same (0 boots, 1 leggings, 2 chestplate, 3 helmet). The non-player branches keep using setItemSlot with EquipmentSlot.FEET, LEGS, CHEST and HEAD. setChanged still follows each player write. The guard conditions that compare getItemBySlot against the FDFDF items stay exactly as they are, so a piece taken off or replaced in the meantime is still neither doubled nor overwritten.

This fits the wider tidy-up. The other procedures are dropping redundant (float) casts on sound and getArrow arguments, removing _setval temporaries before capability writes, and removing (SimpleParticleType) casts and their unused imports. This file has no behaviour change and needs no new imports, and none become unused. Any calls elsewhere keep working, since only local names and redundant casts change.

A test should pin down behaviour that a refactor like this could quietly break. After triggering ability four, the projectile should have base damage 3 and should travel along the look vector at velocity 4 with no spread. After the swap steps, a player should hold the expected items in armor indices 0 through 3. A non-player living entity should get the same items through the matching EquipmentSlot. A slot whose FDFDF piece was removed before the second step should be left untouched. In practice, compiling and then testing in game that the web bomb and the suit swap behave as before is probably the main check.